The data-binding classes, including the one for the shimmer_home2_telrirex_mind layout, import their nullness annotations and the default-component lookup from a package called `unnamed`, with names like `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These names are unclear. Lint, the IDE and Kotlin callers do not treat them as the standard AndroidX nullness contract, and readers cannot tell where they come from. The binding classes should use the standard AndroidX nullness annotations and the standard data-binding source for the default component. Each factory and `bind` method should behave exactly as it does now.

The ShimmerHome2TelrirexMindBinding class extends `ViewDataBinding`. It exposes seven final view fields: a `ShimmerFrameLayout`, a plain `View`, four `CardView`s and an `AppCompatImageView`. It has two `inflate` overloads and one `bind` overload that take no component, plus deprecated overloads that take an explicit `Object component`. The component-less ones fetch a default through `DataBindingComponentHolder.getDefaultComponent()` and then delegate. All of these fields and parameters carry `@NonNull2` or `@Nullable2`, which are imported from the same `unnamed` package.

Nothing in the logic is wrong. The problem is that every nullness hint and the default-component lookup depend on those unclear names. Kotlin only treats a few known annotation packages as platform-nullness information, and `androidx.annotation` is one of them. With `NonNull2`, a Kotlin caller probably sees every field and return value as a platform type. Lint's nullness checks probably ignore them too. The standard place to get the default component is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, which these classes already depend on through `ViewDataBinding`.

I'll keep this a straight substitution. `@NonNull2` becomes `androidx.annotation.NonNull`, `@Nullable2` becomes `androidx.annotation.Nullable`, and each `DataBindingComponentHolder.getDefaultComponent()` call becomes `DataBindingUtil.getDefaultComponent()`. The annotation positions stay identical, on each field, each `@NonNull` inflate return and each parameter. So the nullability contract a caller sees does not change in meaning, only in how it is recognised.

I considered restructuring the overloads or dropping the deprecated component-taking ones, but I'm rejecting that. Callers may still use them, and this task is only about the names. The bodies that call `inflateInternal` with `R.layout.shimmer_home2_telrirex_mind` stay as they are. So does the cast in `bind(view, component)` and the `null, false` root/attach arguments in the two-argument inflate. The comment above `inflate(LayoutInflater)` still mentions DataBindingComponentHolder. After the switch it describes a lookup the code no longer makes, so it should probably be reworded, though leaving it does not affect behaviour. One thing to check is that `DataBindingUtil.getDefaultComponent()` returns something `inflateInternal` and `bind` accept as the `Object component` argument. It probably returns a `DataBindingComponent`, which is compatible. If any code used the old holder to install a custom default component, that setup needs to move to `DataBindingUtil.setDefaultComponent`, which still needs a look.

The same substitution applies to the other binding classes, such as ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and presumably to the rest of the generated-style bindings. Once nothing imports `unnamed.NonNull2`, `unnamed.Nullable2` or `unnamed.DataBindingComponentHolder`, those types can probably be deleted. That depends on a project-wide search to confirm they have no remaining users. I also need to confirm that the build has androidx.annotation on the classpath, which is likely given AndroidX data binding.

A test should check that `inflate(inflater)` and `inflate(inflater, parent, false)` return a binding whose fields are non-null. It should check that `bind(view)` on a root inflated from shimmer_home2_telrirex_mind returns the same kind of binding. It should also check that the component passed through by the default overloads equals `DataBindingUtil.getDefaultComponent()`. A Kotlin compile check that treats the fields as non-null types would confirm the annotations are now recognised.